When an internal link in a notification is tapped, the click listener navigates and then refreshes the main activity. It does this through helpers with unclear names (w3_2.m, s_2, o()) that hide what is really happening. The wanted outcome is that this path uses the standard, readable AndroidX navigation and fragment-activity calls, so maintainers can follow and trust it.

For an internal link, the listener builds an ActionGlobalInternalLinkDispatcher from LinkDirections.actionInternalLinkDefault(link, 14). It passes that to whatever w3_2.m(notificationFragment) returns, and then fetches the host through notificationFragment.o() as an s_2. Only when that activity is non-null does it call AppUtilsKt.refreshMainActivity. The names say nothing. The call to w3_2.m even lives under a com.google.android.gms measurement package, which is misleading for a nav lookup. I will use NavHostFragment.findNavController(notificationFragment) and getActivity() typed as FragmentActivity, and keep the null check because the fragment may have been detached.

I am not touching .a(directions) yet. That method name on the controller is still unclear, and renaming it probably belongs in a separate pass. The same w3_2/s_2/o()/b0() pattern appears in other listeners and observers, so I will change those alongside this one for consistency. A test should check that tapping an internal link navigates with the built directions, and that no refresh happens when getActivity() returns null.